The network-bound resource base class is awkward to subclass and does not build cleanly. Its binders are typed on a nullable result, which spreads nullability through every binder and source. The error path passes a second type argument that the resource factory does not have. The resource factories also reject the null data the base class itself uses for loading and failed-fetch states. Separately, whether to hit the network is asked of the storage binder, though that is a network decision. Subclasses should override plain binder accessors typed on the real result type, and the network binder should decide whether to fetch.

Today the base class exposes `networkBinder` and `storageBinder` as protected open properties whose binders are parameterised on `ResultType?`. `fetchResource` takes the same nullable-typed binders plus a `LiveData<ResultType?>`. The loading path reads the two properties, subscribes to the storage binder's persistent source, and once the first value arrives asks `storageBinder.shouldFetch(resourceType)`. If that says yes and a network binder exists, it fetches; otherwise it takes the other branch. On a failed fetch it calls `Resource.error<ResultType, Any>(apiError, null)`. `Resource.error` declares only one type parameter, so that call cannot compile. `Resource.loading(null)` also clashes with factories declared as taking a non-null `T`.

I want to fix the typing at its source rather than patch each call site. The binders become open functions, `getNetworkBinder()` and `getStorageBinder()`, each still defaulting to null and marked `@RestrictTo(SUBCLASSES)`. They return binders typed on `ResultType` itself, and `fetchResource` takes a `LiveData<ResultType>`. That keeps nullability where it belongs: the binder may be absent, and the data inside a `Resource` may be absent. The `Resource` factories in the other file need to take `T?` for `success`, `error` and `loading`, matching the already-nullable `data` field. Then `loading(null)` and `error<ResultType>(apiError, null)` type-check with a single type argument. I could make the properties non-nullable in type and keep them as properties. But plain getter functions are clearer to override from either language, and the restriction annotation then sits on the member directly.

The fetch decision moves to the network binder: `networkBinder?.shouldFetch(resourceType) != false`. With no network binder the expression is null, which is not false, so the code enters the branch. The inner null check then sends it to the no-network path, which probably serves the stored data. With a network binder, its answer decides. The storage binder no longer takes part in that decision. I still need to check that `NetworkResourceBinder` declares `shouldFetch`, and whether `StorageResourceBinder` should drop it.

Existing subclasses that override the properties must switch to the functions and drop `?` from their binder type arguments. Tests should pin down four things. A loading state with null data is emitted first. A network binder returning false from `shouldFetch` prevents a fetch. The case with a storage binder but no network binder reaches the no-network branch. A failed fetch yields an error resource carrying the mapped error and null data.